When a works list is refreshed, for example after the dynasty or other filters change, a request that is still running can finish late and put its rows into the new list. The result is mixed or duplicated works. A refresh should show only the results of the new query.

In WorkPresenter, a refresh resets page to 1 and turns load-more off before it calls requestWorksListByOptions. It does nothing to the request already in flight, whether that is an earlier refresh or a next-page load. The onStart callback only puts the Disposable into subscriptions, which are cleared all together. So an older response can still arrive after the refresh and add rows from the wrong query or page to adapterWork's list.

I'll keep a reference to the current request's Disposable, store it in onStart, and dispose it at the start of a refresh. That is simpler than tagging each response with a generation number and checking it when the response arrives. It also stops the work entirely instead of throwing away a result that was already fetched. A non-refresh load-more never cancels anything, and load-more is switched off during a refresh, so pages in normal order still add up.

The subscription stays in subscriptions, so teardown behaves as before. Disposing a request that already finished does nothing. The other list presenters need the same treatment.

A test should start a request, refresh before it returns, and then check that only the refresh's rows appear.